The tools searches (such as the airport three-letter code search) have no test for what happens when the server can't be reached. Users should see the "网络连接失败，请检查网络" message in a dialog rather than nothing. The tests should pin this down so a regression is caught.

The search tests in ToolsSearchTest all run against StubServer and cover paging, footers and row counts. None of them covers the failure path, where the request can't connect. That path is what a user on a bad connection actually sees, and it is easy to break without noticing. I want a test that stops StubServer, opens the airport-code search (open(2, "机场三字代码")) and checks that an alert dialog comes up with the network-failure text.

The request runs asynchronously, so I shouldn't assert immediately. I'll wait with AppTestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then compare the message exactly. Comparing the exact string pins both that a dialog appears and what it says. StubServer is stopped inside the test, so I should check that the test setup starts it again for each test. Otherwise later tests would break.